In MainActivity, the bottom navigation keeps two lists named defaultImageViews and selectedImageViews. They do not hold ImageViews. They hold drawable resource IDs for the normal and selected tab icons. Anyone reading the tab-switching code is likely to misread what these lists contain. The lists should get names that say they hold icon resource IDs, and behaviour must not change.

Right now MainActivity declares two List<Integer> fields, defaultImageViews and selectedImageViews. When the activity sets up its menu, both are filled with Arrays.asList of R.mipmap resources: the plain home_nav_btn_home, home_nav_btn_contacts, home_nav_btn_news and home_nav_btn_user icons, and their _selected variants. The tab-switch loop passes these values to menuIV.setImageResource. For the index being shown it uses the selected list, and for every other tab it uses the default list. The names say "ImageViews", but the values are integer mipmap IDs, and the real ImageView is menuIV, taken from each LinearLayout. That mismatch is the only issue. I'm renaming the fields to defaultIconIds and selectedIconIds. I'm not changing the type to some wrapper, because a List<Integer> of resource IDs is already what setImageResource expects.

This is a plain rename, so the declaration, the two assignments and the two get(i) calls in the switch loop all need updating together. The icon order, the text colours and the show/hide logic stay the same. I should still search the project for any other reference to the old names, in case another member of the class touches them. No new test is needed. A quick check that each tab still shows its selected icon when chosen and its default icon otherwise is enough to confirm nothing moved.